The shared content-list screen base always reports page views through TrackingService. That forces every screen built on it to take a TrackingService, including a new index/topic page whose readers should instead be counted by ChartBeat. Each screen should decide how its page views are reported, and the existing Listen screen should keep reporting exactly as it does now.

Today ContentListFragment takes plugins and a TrackingService in its constructor. It implements OnViewedListener, and its onContentViewed passes the trackers straight to trackingService.trackPageView. ListenFragment only forwards its TrackingService to the base class. Because the base class decides how page views are reported, a screen that wants another reporter, such as the index page with ChartBeat, would have to override the call and still inject a TrackingService it never uses.

I'll take the tracking service out of the base constructor and drop the base onContentViewed. The base class is abstract, so any subclass that doesn't override onContentViewed from OnViewedListener will fail to compile, which surfaces every screen I've missed. I considered keeping a default method with the service made optional, but that hides which reporter a screen really uses. ListenFragment will keep its TrackingService as a private val and override onContentViewed with trackPageView, so its behaviour doesn't change. Popular and Videos need the same edit. A test should check that viewing Listen content still sends those trackers to trackPageView.